In the bench and sprouting table menus, dragging a carried stack across several slots to split it does nothing. The split never happens. Stack-splitting drags should work there the same way they do in ordinary inventories, and a stack dropped outside the window should still go back to the player's inventory.

Right now MachineScreenHandler.method_7593 only passes a click to the base handler when slotId lies inside field_7761. Any other id is handled as a drop outside the window: the carried stack goes back into the player's inventory, or stays on the cursor if the inventory is full. A quick-craft drag (class_1713.field_7789) starts and ends with an out-of-range id, so its start and end steps never reach the base handling. Only the per-slot steps do, and the split is never carried out. I'll let field_7789 through to super regardless of slotId. That keeps the drop-outside behaviour for every other action type, and I don't need to special-case individual ids.

The same guard sits in the Decomposer and Decobench menus on the other mapping, so those get the matching condition. While I'm at it, the static shared grid container becomes per-menu, because two players' menus were overwriting each other's grid. A test should open two bench menus and check that searching in one leaves the other's slot 11 unchanged. It should also run a drag of -999, slot 1, slot 2, -999 with six items and assert that slot 2 ends with 3.